The map detail screen crashes in ways that users cannot recover from. If the article request returns something that is not valid JSON, or valid JSON with no "result" array, the activity crashes. A cached image file that cannot be decoded crashes it as well. An image whose download failed is never tried again while the screen stays open, so the picture stays blank. Failed requests should show the task's failure message and leave an empty list without crashing. Unreadable cached images should be skipped. A failed image download should be attempted again the next time the image is needed.

Today the JSON response handler builds `result` inside a try and only logs a JSONException. It then calls `result.optJSONArray("result")` and `dataArray.length()` unconditionally. A bad body leaves `result` null and throws a NullPointerException. A missing key makes `dataArray` null and crashes the same way. In the bitmap helper, `BitmapFactory.decodeFile` returns null for a truncated or corrupt file, and `setDensity(160)` on null also crashes. `requestImage` skips any URL that already has an entry in `currentTasks`. Nothing here removes entries from that list. So after one attempt, successful or not, the URL is blocked for the life of the activity.

For the parse failure I want the user to know something went wrong. I will show a short Toast with `task.getProp("requestFailedMessage")`, which keeps it in line with the other list screens getting the same treatment. Then I guard both `result` and `dataArray` for null so the article list just ends up empty. For the bitmap I only set the density when decoding succeeded. The method then returns null as its other branch already can, and callers probably already cope with that when the file is missing. For the dedup check I could prune finished tasks from `currentTasks`, but that needs a completion hook. Comparing `getStatus()` against `AsyncTask.Status.FINISHED` is smaller. It still blocks duplicate requests while a download runs and allows a new attempt once it has finished. The finished task objects stay in the list, which is acceptable for a screen this size. The same check should go into the other screens and adapters that keep a `currentTasks` list, such as the channel adapter.

While I am here, the Weibo token file read and write leak their stream if `readUTF` or `writeUTF` throws. Switching both to try-with-resources closes the stream on every path. The outer IOException handling stays as it is, but the project's language level needs a look to confirm it accepts try-with-resources.

A test should feed the handler invalid JSON, JSON without "result", and an empty array, and expect no crash and an empty list. The Toast should appear only in the invalid-JSON case. It should decode a corrupt cached file and expect null. It should also check that a URL whose task is still running is not requested again, while one whose task has finished is.